The direct transport stamps its connection data with a hard-coded protocol version of 1. The number should come from the single protocol definition, so that connection data cannot fall out of step with what the rest of the tree-host code expects when the protocol version changes.

Right now DirectTransport.connectionData builds a TreeHostConnectionData with a literal 1 as its first argument, which is the protocol version. It is followed by the detected local address, the port, and the session fields. When there is no session, the id and token are empty and the expiry is 0. The bare 1 is a magic number. If the protocol version is bumped somewhere else, this transport would keep advertising the old version without anyone noticing. The fix is to refer to TreeHostProtocol.VERSION, which means importing TreeHostProtocol. Nothing else in the method changes, and the null-session behaviour stays as it is. The host screen is getting the same cleanup: its hard-coded player maximum now comes from the TreeHostConfig.DEFAULT_MAX_PLAYERS constant.

I still need to check that VERSION equals 1 today, so the produced data does not change. I should also check whether other transports or the parser hard-code the version and need the same treatment. A test should assert that connectionData, with a session and with null, reports TreeHostProtocol.VERSION.